The file helpers in FileUtil leak file handles. Reading a framed file never closes its input stream, including when it returns null for a file shorter than the 4-byte header. The write helpers and the text reader only release their streams when everything succeeds. The URL download helper never closes the connection's input stream and skips disconnecting when a read fails. A long-running service that calls these repeatedly slowly runs out of descriptors. Every path, successful or failing, should release what it opened. What each method returns, and the exceptions it throws, should stay the same.

Today `readFile` builds a `BufferedInputStream` over a `FileInputStream` and never closes it. That holds on the normal path and on the early `return null` taken when the first read returns fewer than 4 header bytes. Each call therefore leaves one descriptor open until the garbage collector finalizes the stream, which may never happen soon enough under load. The two `writeFile` variants and the UTF-8 text writer do call `close()`, but only after a successful `write`. If the write throws, control jumps to the catch that wraps it in `AppException`, and the stream stays open. The URL download method reads from `connection.getInputStream()` without ever closing that stream, and it only calls `connection.disconnect()` after the read loop finishes normally.

The root cause is the same everywhere: cleanup is written as ordinary statements at the end of the happy path, not tied to scope. I'll use try-with-resources throughout. A `finally` block with explicit `close()` calls would also work, but it needs null checks and nested try blocks so that a failing close does not hide the original exception. Try-with-resources gives me that ordering and suppression for free. The existing `catch (Exception e)` blocks that turn failures into `AppException` with `SysErrorCodes.SAVE_FILE_ERROR` stay as they are, so callers see the same error type and message text.

In `readFile` the whole body moves inside the resource block. The header check, the `temp`/`total` loop and the chunk-at-a-time behaviour stay exactly as the comments describe. A file shorter than 4 bytes still returns null, the header is still excluded, and reading still keeps whole chunks rather than stopping exactly at `total`. For the text writer I'll declare one resource, the outer `BufferedWriter`, since closing it flushes and closes the `OutputStreamWriter` and the file stream beneath it. That also drops the redundant second `osw.close()`. In `readTextFile` I'll put the `FileInputStream` in the resource header, so the underlying handle is released however the decoding further down ends. Any explicit close of the wrapping readers later in that method needs a look. A second close of a `FileInputStream` is normally a no-op, so it is probably harmless.

The download method needs two guarantees: the stream closes, and the connection disconnects. I'll put the input stream in a try-with-resources and add a `finally` that calls `disconnect()`. The comment notes that `getInputStream` throws `IOException` for HTTP error statuses. When resource initialization throws, the attached `finally` still runs, so a failed request now disconnects too. The exception still reaches the caller unchanged. The `ByteArrayOutputStream` needs no closing.

Nothing else in these signatures changes. `readFile` still declares `IOException`, the write methods still throw `AppException`, and the return values are identical. Callers should not need edits.

A test should pin down that repeated reads no longer accumulate descriptors. I'll call `readFile` on a framed file about twenty times and compare the process's open-descriptor count before and after, allowing a small margin for unrelated JVM activity. On a Unix JVM, `UnixOperatingSystemMXBean.getOpenFileDescriptorCount()` gives that count. The existing assertions about the null result for a 2-byte file and the body contents should keep passing, which confirms the framing behaviour did not move.